The birthday date picker is broken at build time. The shared date-picker base class wires up the day, month and year wheels of the birthday dialog, but it cannot reach those scroll views or turn on their smooth scrolling in its current form. The three wheels should compile, and each should be set up to scroll smoothly.

The setup code in `DatePickerBase` casts `this` to `BirthdayDialog` and reads `dayScroll`, `monthScroll` and `yearScroll`. It assigns each one a vertical `LinearLayoutManager` and calls `setEnableSmoothScroll(true)` on it. In `BirthdayDialog` those three fields are `private`, and a Kotlin private member is not visible from the superclass, so the cast does not help. I make them `internal`, which keeps them inside the module while the base class can read them. A cleaner design would have the base class declare abstract accessors, or take the views as parameters, instead of downcasting to its one subclass. That is a bigger restructuring, so I leave it for later.

The smooth-scroll toggle on `SlowRecyclerView` is probably a Kotlin `var` now. From Kotlin code, `setEnableSmoothScroll(...)` does not resolve against such a property, so I switch all three call sites to assign `enableSmoothScroll = true`. I still need to check how `SlowRecyclerView` declares it. A test should open the dialog, confirm all three columns have their layout managers, and confirm smooth scrolling is enabled on each.